The utility classes in com.mirafen.util have meaningless short names such as E_2. This makes every caller hard to read and maintain. Give the character buffer class a descriptive name, and update ZoomedSheetView and all other users so the project still compiles and behaves exactly as before.

In ZoomedSheetView, when a text run is longer than one character, the code wraps the text, start and length in an E_2 and passes it to fontTable().computeFlags. It then counts spaces over the resulting m_flags. E_2 is plainly a character buffer. Other call sites append chars to it, read strings into it and call toString on it, but the name says none of that. I am renaming the class to CharBuffer rather than adding a wrapper or alias, so only one name exists and nothing can drift. This file needs only its import and the local variable type changed. The constructor arguments and the computeFlags call stay the same.

The same sweep renames sibling classes: MZ to BaseValue, LI to Guid, D_2 to ObjectList, ZI to CodeException, Q_2 to Scope. It also renames E_2's methods, such as I(char) to appendChar. Every import and fully qualified reference across the project has to follow, probably including some I have not checked yet. Since behaviour must not change, a clean compile plus the existing text-layout and formula-output tests are the check. Space counting and quoted formula text should come out identical.